BgPlayerHelper's entry point for starting the player service with a lecture and its chat room is named as if it started a download. Its parameters are named messageId, tiktok and download, but callers actually pass a lecture id and a chatroom id to get the socket connected. The names should describe what happens so callers are not misled.

Today startDownloadService(messageId, tiktok) forwards to startPlayerService with the third argument set to true. startPlayerService passes all three values to BgPlayerService.newIntent. Every caller passes a lecture id and a chatroom string, often falling back to "v1_" plus the id. They include the global media control view, the lecture player page and both live lecture helpers. So the "download" flag is really a request to connect the socket for that chat room. The names messageId and tiktok are unclear and have nothing to do with what callers supply. I'll rename the public method to startSocketService and rename the private parameters to lectureId, chatroomId and connectSocket.

Behaviour stays identical. The same values still reach newIntent in the same order. The no-argument path still calls startPlayerService(0, null, false). Since the public method is renamed rather than kept as an alias, all four call sites have to switch to the new name in the same change. I should also search for any other caller that would break. BgPlayerService.newIntent probably uses download-style parameter names too and is worth a look. A test only needs to confirm that startSocketService builds the intent with the given lecture id, chatroom id and a true connect flag.